The welcome-screen code has misleading names. A public method on the status bar panel is named like a setter but only reads the "show welcome screen" setting, and its Javadoc has to warn about that. An unused constructor parameter and a background label variable also have unclear names. Rename these so each name says what it does, without changing any behaviour.

In StatusBarPanel, setShowWelcomeDialog() calls Application.getINSTANCE().getWelcomeManager() and returns WelcomeManager.isShowWelcomeScreen(). It changes nothing, yet its name says it sets something. The Javadoc ("Despite the name…") shows the name is known to be wrong. I'll rename it with the usual boolean-getter prefix, isShowWelcomeDialog, and cut the comment to a plain description. initComponents uses it twice: once to seed the JCheckBox and once as a bare call whose result is thrown away. Both keep their current behaviour under the new name, though the bare call probably deserves a separate look. The method is public, so any callers outside this class probably still use the old name and need finding and updating.

The constructor parameter mramLayout is never used, because the panel sets a null layout and places things absolutely. I could drop it, but WelcomeDialog calls new StatusBarPanel(resourceManagement, new BorderLayout(6, 6)). Removing it would change the signature, so I only rename it to layout. In WelcomeDialog.initializeComponent, the local tmep holds the background image label, so backgroundLabel is clearer. Nothing here should change what runs. A test should confirm the checkbox's initial state still matches WelcomeManager.isShowWelcomeScreen() and that the dialog still builds.